The energy limit of 8 is written directly into the adventure game in three places: the refill loop, the clamp after picking up energy, and the loop that draws the energy bar. A game with a different maximum therefore refills, clamps and draws against 8, and the bar disagrees with the real limit. Terrain tile selection has the same kind of problem: it treats an imageMap entry of -1 as "no image" and falls back to the base tile. If the map uses another marker, that fallback silently stops working. All of these should follow the game's actual settings.

Energy is capped at the literal 8 in three places. The refill step increments energy until it passes 8, then sets it back to 8 and clears refilling. The pickup branch adds energy and clamps anything above 8 down to 8. The HUD draws 8 segments and fills those below the current energy. These three spots have to agree with one another and with whatever maximum the game really uses, and the literal ties them all to 8. The class already has a maxEnergy value that it probably uses elsewhere. I want to check where it is set, but the fix is to compare against that value in all three places. A new constant would only duplicate it.

The terrain builder has a matching issue. In each slope and edge branch it picks a variant as type plus an offset, then checks whether imageMap has an image for that index. If not, it falls back to the plain type. That check compares against -1. The code also has a noneValue that is probably the marker for an empty imageMap entry, so every one of those checks should compare against it. I still need to confirm that noneValue's type and value match how imageMap is filled. A byte versus int mismatch could make the comparison always false.

Edge cases. The refill still lets energy go one past the limit before clamping and clearing refilling, so the loop stops exactly at the maximum, as it did with 8. The energy bar is placed at w - 42 plus five pixels per segment. With a maximum much larger than 8 it would run toward the right edge or overlap, so I should check what values maxEnergy can take. The pickup still adds 2 in the branch I am touching and then clamps to the maximum.

A test should set the maximum to something other than 8. Refill should end exactly at that value with refilling cleared. A pickup near the top should clamp to it. The HUD should draw that many segments, with the filled count equal to energy. For terrain, an imageMap with the empty marker at a slope variant index should produce the base type for that tile, and a filled entry should keep the variant.